The Puzzle model still depends on opaque, single-letter classes for JSON parsing (types like e_2, r and a_2 with methods j and e) and on the old common.app.lib.util logging and helper imports. That makes spot-the-difference parsing hard to read and maintain, and it ties the model to packages the rest of the app is moving away from. Puzzle should use the app's shared util package for logging, string and collection helpers, and the ordinary Gson API for parsing diffs. Behaviour for callers of getDiffs must stay the same.

Right now Puzzle logs through Log from common.app.lib.util and gets CollectionUtils2, Identifiable and StringUtils from that same package. In parseSpotDiffData it builds a generic Type through an anonymous subclass of c.b.c.x.a_2 and calls e() on it. It then makes an e_2 and calls j(data, jsonType), catching r. What these names mean is unclear from the code itself. The only hints are the comments about Gson reading numbers as Double and the usage pattern, which looks like TypeToken, Gson.fromJson and JsonSyntaxException. Other classes in the app, GameLevelManager among them, are moving to real Gson names and to app.util, and there is a new app.util.Logger with info, warn, error and exception. So Puzzle should follow the same path.

The plan is to point the imports for CollectionUtils2, Identifiable and StringUtils at app.util, and to use Logger in place of Log. Logger.warn and Logger.error take a message plus optional format args. With no args the text goes through String.valueOf and is not run through String.format, so the plain messages here are unchanged. For parsing I'll use the real TypeToken<Map<String, Object>>().getType(), Gson and fromJson, and catch JsonSyntaxException. I'll keep the existing printStackTrace in the catch instead of switching to Logger.exception, so the scope stays a rename. Probably the other files still importing the old helpers need a look too, so the packages stay consistent.

Nothing about the control flow changes. Empty data still logs and returns early. Bad JSON still leaves map null and logs that the map is empty. fixDiffs still converts the Double values. A test should feed a valid SPOT_DIFF JSON and check that getDiffs returns integer lists. It should also check that malformed JSON yields null diffs without throwing, and that a non-SPOT_DIFF type returns null.